ProviderLoader still types its map-field providers, both the lite provider and the reflectively loaded one, as MapFieldSchema. The map-field implementations now implement MapFieldHandler instead. The loader needs to hand out and cast to that interface so the package compiles and the optional provider can still be instantiated. Callers should keep getting the same provider objects.

Today ProviderLoader declares liteProvider, loadedProvider, both getters and loadProvider() in terms of MapFieldSchema. loadProvider() resolves a class name from an encoded string, which I leave unread. It instantiates that class through its no-argument constructor and casts the result to MapFieldSchema, returning null on any Exception. Because MapFieldSchema2 now implements MapFieldHandler, and its metadata types have moved to MapEntryMetadata, the old interface name no longer matches the implementations. Probably it no longer exists at all.

The fix is purely a type rename. I change the field types, the getter return types, the local variable and the cast to MapFieldHandler, and leave the loading logic untouched. Null is still returned on failure, and the comment that getLiteProvider() never returns null still has to hold. I considered keeping MapFieldSchema as an alias, but a single interface is cleaner. I still need to check every caller of getLoadedProvider() and getLiteProvider(), and the code that assigns liteProvider, for remaining references. A test should confirm that getLiteProvider() is non-null and that a failed load yields null rather than throwing.